HomeFragment no longer compiles against the current base fragment and view model. The base class now exposes the layout id differently, and the view model's filter method takes a renamed argument. The fragment needs to build again and keep its behaviour: the same layout, and date filters returned from the filter screen still applied.

Right now HomeFragment overrides `getLayoutId()` as a function returning `R.layout.fragment_home`. It also calls `mViewModel.getInsertFilterData(dateBean = dateBean)` when result code 1002 comes back carrying a `QueryDateBean`. Both break after the API moves: `BaseMvvmFragment` now declares `layoutId` as an abstract property, and `getInsertFilterData` names its parameter `filterDateData`. Because Kotlin named arguments must match the declared name, the old call fails to compile even though the type is unchanged.

I'll override `layoutId` with a getter that returns the same resource. I'll keep the named-argument style and just switch to the new name, since that keeps the call clear if the method has other defaulted parameters. I still need to check that signature. Nothing at runtime changes. The null case, where `data` or the cast is null, still passes null through. A compile check is the main test. Ideally a test also confirms the 1002 result reaches the view model with the parsed bean. MyFragment2 already has the same treatment, and other subclasses need it.